The vertical reader fragment no longer compiles against the current reader and network APIs, and neither do the horizontal and switcher fragments that live beside it. The network status listener, the recycler setup call and the withdraw check on the switcher are all used in forms that no longer match their declarations. The comic reader module needs to build again, with the same behaviour as before.

In ReadVerticalFragment, mNetworkListener implements NetworkChangeMonitor.NetworkStatusListener as if it were an interface. It now has to be subclassed, so the object expression needs a constructor call. The recycler is configured through it.initConfig(). The reader view's setup entry point is called setupReader, so I call that instead and leave the item decoration and scroll listener around it alone. The load-more and refresh callbacks read fragment.mIReadSwitcher?.isWithdraw as a property. That only compiles if it is a property, so I call it as the function isWithdraw(). Its result is still discarded, as before, and I don't change that here.

The same API drift touches neighbouring files, so I fix them together. ReadHorizontalFragment needs the same listener constructor call. SwitcherFragment should assign mIReadSwitcher and mReadViewCallback directly instead of calling setters, and its binding delegates need explicit type arguments. There is no new behaviour to test. The check that matters is that the module compiles, and that visible items still rebind once wifi reconnects.